Reloading a game's info from IGDB more than once makes its developers, publishers, genres and franchises pile up, so the same company or genre shows up repeatedly. After any number of reloads, each entry from the latest answer should appear exactly once.

The test re-downloads detail info for 'Starfall Odyssey' once and then checks that the developer and publisher strings equal "Nebula Works" and "Orbit Publishing". A single reload cannot catch the bug. In UpdateGameWithDatabaseDataAsyncTask, each IGDB entry is added to game.developers, game.publishers, game.genres and game.franchises, and nothing empties those lists first. A second reload therefore probably stores every link twice. The fix in that task loads each list from App.db by game id, clears it, and fills it from the answer, so the answer replaces the stored links rather than adding to them. I'm probably going that way rather than just clearing the in-memory lists because the stored links have to be dropped too. I still need to check how the save step uses a cleared list.

The test must prove the repeat. Before the id lookup, I'll call ShadowToast.reset(), trigger R.id.menu_redownload a second time, and wait for the "Info reloaded for 'Starfall Odyssey'" toast again. The reset matters because without it the toast from the first reload would satisfy the wait immediately. The existing asString equality checks then confirm that each developer and publisher appears once. Genres and franchises get the same treatment but are not asserted here.